Several names in the main activity and the code around it say something other than what the code does. The system UI visibility value applied in immersive mode is called a thumbnail flag. The ring call made with the screen's centre x is named as if it scrolled to an index, though it opens the recycle bin. Other tasks, methods and fields carry similarly wrong names. Anyone reading or changing this code is misled. Names and comments should match the real behaviour, and nothing the app does should change.

The activity hides the system bars by passing GlUtils.thumbnailFlags to setSystemUiVisibility. It does this on the decor view in applyUiVisibility and on each popup's menuView before showAtLocation. That constant has nothing to do with thumbnails. On KitKat and later it holds the literal 5638, and by my sum that is exactly IMMERSIVE_STICKY, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, FULLSCREEN and HIDE_NAVIGATION. I'll rename it immersiveFlags and spell it out with the View constants, which brings in the android.view.View import. The stored value has to stay identical, including 0 on older SDKs.

The same problem shows up in the selection path. The activity calls glassRing.scrollToIndex(centerX) and passes SelectRunnable(this, centerX), yet the argument is an x position and the call opens the bin with photos flying in from that x. I'll rename it openBin(posX) in the ring, in SelectRunnable and at the activity's call site. I'll leave the queued ScrollToIndexTask class name for now; it probably deserves a look too. I'll also fix the related names. Desktop's isAllMode and openAll test and open mode BIN, so they become isBinMode and openBin, and the ClearBinTask comment follows. The field renderer, which holds the media-store watcher, becomes mediaWatcher. On the ring, toggleMode, which PopupDismissListener calls, becomes cancelPhotoFade, and lockTask and unlockTask become hideAlbumBarTask and hideDotTask. Clear, stop and pause are renamed after the events that queue them: endTransformTask, longPressTask and singleTapTask.

These are renames only; no task classes change and no control flow moves. Every reference has to be updated so the build compiles. AppLifecycleTest should go on asserting that the decor view carries the immersive flags, now under the new name. PhotoLeavesTest's call through the left desk should use the renamed openBin method.